Our user-location helper can keep an Activity alive after it has gone away. If disconnect is called while the location client is still connecting, nothing is released. Also, the client holds whatever context first created it. Disconnect should always release the client, and the client should not pin an Activity.

Right now `disconnectLocationClient` acts only when `isConnected()` is true. A client that is mid-connect is therefore left in place, and its callbacks still reach `UserLocation` later. `getClient` also builds the `LocationClient` with the caller's context exactly as passed. If that first caller is an Activity, the Activity stays referenced for as long as `mLocationClient` lives. Together these leak the Activity and let stale callbacks fire after teardown.

I'll change the disconnect check to `mLocationClient != null` and call `disconnect()` directly on the field. Going through `getClient(context)` would only hand back the same field, since it is already non-null there. Disconnect then clears `mLastKnownCoordinates` and nulls the field whether the client is connected or still connecting. In `getClient` I'll pass `context.getApplicationContext()`. That keeps the "first caller wins" rule but stops it holding an Activity. Calling disconnect twice stays a no-op, because the field is null by the second call.

Tests should check three things: disconnecting during connect releases the client, the next `getClient` returns a fresh client, and the stored context is the application context. Any caller that relied on a connecting client surviving disconnect probably needs a look.